When a daily (repeat mode 1) or weekly (repeat mode 2) alarm's stored date is two or more days, or more than a week, in the past, the alarm time is moved forward only once. It still lies in the past. It should land on the next occurrence ahead of now. Other repeat modes should keep returning the past time unchanged.

Right now the alarm calendar is compared with `now` once. If it is earlier, it gets one step: a day for `repeatCount == 1`, a week for `repeatCount == 2`. Anything older than that single step stays in the past. The comment already admits this, and it means a stale alarm is scheduled for a moment that has passed. I want the step repeated until the date is no longer before `now`.

A plain `while (alarm.before(now))` would spin forever for any other `repeatCount`, because those modes never advance the calendar. So the loop condition also requires mode 1 or 2, and other modes fall through with the past time as before. I prefer stepping with `Calendar.add` over computing the gap arithmetically, because it keeps calendar semantics across month and year boundaries. The number of passes is small for realistic dates.

I still need to check where `millis` is refreshed after the step. It is captured before the loop, so the returned value must reflect the final `alarm`, not the first pass. A time exactly equal to `now` is not "before", so it stays as is.

Tests should cover:
- mode 1 with a date several days back, which should give the first future daily slot;
- mode 2 with a date weeks back, which should land within the coming week;
- any other `repeatCount`, which should return the past time untouched.